Products with variants are sometimes marked as all-same-price even when a later child is cheaper than the earlier ones. A method in the API client also swallows I/O failures so callers never learn the call failed. The shared REST client also needs reliable visibility across threads.

In the loop over child products, hasSamePrice is checked only after minBuy has been lowered to the child's value. When a child is cheaper than the current minimum, minBuy becomes equal to that child's minBuy first, so the inequality never fires and the price difference is lost. Only children more expensive than the running minimum are caught. I'll move the comparison before the update and skip it while minBuy is still 0, since 0 is the "no child seen yet" sentinel and the first child must not flip the flag. A test should cover children given in rising order, falling order, and all equal, and check that only the equal case keeps hasSamePrice true.

Separately, the IOException catch only prints a stack trace and lets the method fall through as if it succeeded. I'll rethrow it as ApiException, the same way the neighbouring catch does, so callers see the failure. Callers probably already handle ApiException, but that still needs a look. Finally, restClient is swapped on a singleton and read from several threads, so I'll mark it volatile so readers see the latest instance.